The caption loop for the 3D tracking preview is written as an extension on TrackingAttachPreviewFragment, but it calls members that the fragment does not offer under those names or forms: an edit-preview flag, a caption-status setter and a readiness check. As a result the loop does not build and cannot be relied on to show the correct tracking caption. The loop should work against the fragment's real API, driving the caption only through the mask tracking view, the same way its preview-mode branch already does. Every state, its refresh timing and the progress percentage it shows should stay as they are now.

The loop decides what caption to show on each pass. It first makes mMaskVideoTrackingView visible. Outside edit preview it shows TRACKING3D_PREVIEW_STATE. While loading is not finished it hides the view and sets HIDDEN. Otherwise it picks one of the TRACKING3D states, depending on whether a tracking item is selected, whether a 3D tracking category exists, whether the preview is ready, and the recognize progress. Each pass then waits 500 ms.

The branch logic is fine. The problem is what it calls. Most branches go through a bare `setCaptionStatus(...)`, read `isEditPreviewMode` and read `isReady` as a property. Yet the preview-mode branch already calls `mMaskVideoTrackingView.setMaskCaptionStatus(...)` directly. That tells me the view owns the status API, and the extension should probably not depend on a fragment-level wrapper. Wrappers like that are often private, and an extension function cannot reach private members. I also plan to read the flag as `editPreviewMode` and to call readiness as a function, `isReady()`. I still need to check in the fragment that these are the real names and that they are visible from outside the class. The view field must be visible too, since the loop already reads it.

I could add a public `setCaptionStatus` to the fragment and leave the loop alone. I prefer to call the view directly. One branch already does this, so every branch ends up consistent, and it avoids a pass-through method whose only job is to forward two arguments. The progress states pass `(recognizeResultPercent * 100).toInt()` as a second argument. So the view's `setMaskCaptionStatus` has to accept either one argument or a status plus an int, and I need to confirm that overload or default parameter exists.

The behavior must stay exactly as it is. The HIDDEN state still comes with visibility GONE, and the next pass sets the view back to VISIBLE first. The finish check stays an exact `== 1f`, so 0.999f still shows 99%. The cast of `presenter.findTrackingItem()` to RecognizeTrack is not something I am touching. Any other callers of the old wrapper or flag names in the project need a look, because renaming accesses here alone may not be enough.

A test should drive the loop with a fake view and fixed fragment state, then check which status and percentage reach the view for each branch. The cases are not in edit preview, loading unfinished (status HIDDEN plus GONE), item selected, no 3D category with and without ready, progress exactly 1f, and progress below 1f with and without ready. The test should also show the percentage truncating, so 0.5f gives 50.